The keyboard switcher singleton in com.android.inputmethod.keyboard is a class called `h`, with methods `a()`, `a(...)`, `u()` and `b()`. Every call site in the IME service and the candidates container is unreadable without opening that class. Give it and its methods descriptive names so callers make sense, with no change in behaviour.

The switcher is a plain holder. It has a static instance, a setter that stores the LatinIME and its MainKeyboardView, and two getters. LatinIME registers itself and the keyboard view when it builds the input view, and it clears both with nulls in onDestroy. CandidatesContainer pulls the view and the service back out to send touches and text. It checks the returned view and service for null before using them. The only problem is naming: `a()` is overloaded for both getting the instance and setting the pair. I will rename the class to KeyboardSwitcher and the methods to getInstance, setKeyboard, getMainKeyboardView and getLatinIME, and move the file to match.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. That means LatinIME's import and both setter calls, plus CandidatesContainer's fully qualified references. Any other user of `h` still needs a search. The neighbouring `i` class and MainKeyboardView's `e()` stay as they are for now so the change stays narrow. A test could check that setKeyboard followed by the getters returns the same objects, and that nulling clears them.